When a component such as a variable label is attached to another component, it jumps onto the target's position instead of staying where it was placed. It should keep its current position and then follow the target by that same distance whenever the target moves. This relative placement should also survive saving and reloading a document, so a reloaded attached component shows up exactly where it was.

Right now attachToComponent stores the target, listens to its positionGroup's localToSceneTransformProperty, and calls followAttachedComponent. That method copies the target's world position straight into the anchor translate, so the attached component snaps onto the target. The fix is to record, at attach time, the difference between the anchor and the target's world position. followAttachedComponent then adds that offset to the target's position. I want the offset measured against the anchor itself, because that is the quantity followAttachedComponent writes. The first follow call then leaves the component exactly where it stood. When the component is detached (null), no offset is computed, and followAttachedComponent isn't reached in that branch.

Persistence needs a look too. VectorPersister saves OriginX/OriginY from the vector's origin. If the anchor is saved for every component, the offset can be rebuilt on reload. So I'll add a public getAnchor and move those keys into BaseComponentPersister, which saves and restores the anchor. Load order matters here. The anchor should be restored before the attachment is re-established, or the offset will be computed from the wrong spot. Tests should pin two things. Attaching leaves the world X unchanged, and moving the target shifts the component by the same amount. After a save/load round trip, the attached variable's world Y matches the value it had before saving.